The adapter's getter for the add-to-first-floor info is called `getAddToFirstInfo2`. It does not match its field `addToFirstInfo` or the setter next to it, and the "2" suffix suggests a second variant that does not exist. It should carry the plain name so callers read naturally and the API stays consistent.

`PostDetailAdapter` keeps an `addToFirstInfo` field with a setter. Its getter is exposed as `getAddToFirstInfo2`, which returns that same field. The reply menu dialog reaches it through `callback.getAddToFirstInfo2()` in `setupFirstFloorButton`. There it hides the add-to-first-floor entry and its separator in four cases: in reply mode, when the user is logged out, when the info is null, or when it does not allow adding to the first floor. The suffix carries no meaning, so I'm renaming the getter to `getAddToFirstInfo` rather than adding an alias and leaving both around.

The dialog's condition is unchanged apart from the method name. The null check and the `isAllowAddToFirst` check stay in the same order, so visibility behaves exactly as before. The callback interface or class behind `callback` probably declares or forwards this method and needs the same rename. I still need to search the project for any other callers of the old name, since anything missed breaks compilation. No new test logic is needed. An existing check that the entry is hidden when the info is null and shown when it is allowed would confirm nothing regressed.